The Pangle injector reports the interstitial and rewarded ad classes as transformed, and adds them to the modified set, even when injecting into the ad's show method does not happen. That makes the full-transformation check and the logs overstate success, and it can hand back a class that was never changed. A class should count as transformed, and be marked so, only when the injection into it actually succeeds.

Right now injectAdMetadataToShowMethodInAdClass calls injectMethod on the ad class with a method retriever and an insertBefore block, throws away what injectMethod returns, and always returns adClass. The caller then adds that class to modifiedClasses and sets isInterstialAdClassTransformed or isRewardedAdClassTransformed to true with no conditions. If the show method is not found, or injectMethod fails in some other way, we still say the class was transformed. The later "full transformation needs all four parts" check leans on those flags, so it can be satisfied wrongly.

I'll make the helper return CtClass? and pass injectMethod's result straight through. That depends on injectMethod returning the changed class on success and null otherwise. I need to check its signature in the base Injector before relying on this, and probably see how other injectors use it. Both call sites will add to modifiedClasses and set their flag only when the result is not null. The other way, keeping adClass as the return value and adding a separate success flag, would repeat the check injectMethod already does. Passing the nullable result through keeps a single source of truth.

The flags still only ever move from false to true, so a failed injection leaves them false, and the existing full-transformation logic then reports a partial result without further change. A test should feed an ad class that has no matching show method and check that it is not in modifiedClasses and that its flag stays false. It should also check that the normal case still adds the class and sets the flag.